In landscape, if I pick a category such as 电视剧 and tap "收起筛选" before that catalog has loaded, the previous catalog gets redrawn over the pending one. The screen shows the wrong category. The toggle should only change the filter state, and the new catalog should appear in that state when it arrives.

Today the landscape chip flips showLandscapeFilters and then calls renderCatalog(lastCatalog). The chip is drawn for one particular catalog response, but it redraws whatever lastCatalog holds at the moment of the tap. A category tap calls open(category, 1, query) and starts a request. If the user toggles while that request is in flight, the chip can put a stale catalog back on screen.

I want the toggle to stay a pure local redraw without a new request. So the closure will compare its own response with lastCatalog and redraw only when they are the same object. Otherwise it just records the new state, and the incoming catalog picks up showLandscapeFilters when it renders. This only works if lastCatalog stops matching the old response once a new request starts. I still need to confirm where open() and the render path set or clear lastCatalog.

A test should tap 电视剧, tap 收起筛选 right away, let things settle, and then expect the 电视剧 count line ("电视剧 · 6 部") and the "展开筛选" chip.